The code that sizes each Native Express ad reads the screen density and never uses it. The width is also wrapped in a pointless cast and extra parentheses. This makes it look as if a dp-to-pixel conversion happens when none does. The ads should keep their fixed 300 by NATIVE_EXPRESS_AD_HEIGHT size, with code that says so plainly.

Inside the Runnable, `run()` reads `scale` from `getResources().getDisplayMetrics().density` before the loop, and nothing uses it. Each `NativeExpressAdView` then gets `new AdSize((int) (300 ), (NATIVE_EXPRESS_AD_HEIGHT))`. The `(int)` cast on an int literal does nothing, and the stray parentheses look like leftovers from a multiplication by `scale` that was dropped. The comment next to it says every ad gets a fixed 300 x 150 dp size, which suggests `AdSize` probably takes dp values directly. So applying the density would be wrong, not just unnecessary.

I considered wiring `scale` back in. That would probably scale the ads twice, so instead I delete the unused local and pass `300` and `NATIVE_EXPRESS_AD_HEIGHT` straight to the constructor. The values handed to `setAdSize` stay the same, and so do the loop and the `setAdUnitId` call. Nothing else needs to change. A quick check is enough here: after the cleanup, each ad view set up in the loop should still report a 300-wide size with the configured height.